In the local music picker dialog, picking songs does not update the screen as it should. The done button should read "Add(n)" with the number of chosen songs, or plain "Add" when none are chosen. Select-all should show as checked only when every song not already added is selected. The cancel, select-all and done buttons must keep working.

Right now the fragment hands the adapter a FragmentActionCallback with kind 28. That is probably not where the selection-count role lives. ActionDispatcher3 is the shared one-argument callback the adapter expects, so I am routing kind 28 there and giving it its own case. That case reads the count, sets done to the "add" string, or to "add(count)" when the count is not zero, and then counts the selectable songs: those whose id is not in adapter.addedIds. It checks `all` only when that number is above zero and equals selectedIds.size(). Songs already added must not stop select-all from being checked, and an empty or fully-added list must leave it unchecked.

For setText and setChecked to compile, the generated binding needs real types: `selected` becomes a RecyclerView, which also fits the layoutManager and adapter calls; `all` becomes a CheckBox and `done` a TextView. The three buttons should use MusicPickerClickListener with the same 0/1/2 actions. I still need to confirm that class handles those kinds for this fragment. Tests should cover a count of zero against a positive count, and the checkbox with some, all, or no selectable songs.